The About handler no longer builds against the updated sradef framework and commons utilities. The handler base class it extends, the worker's user-name accessor and the Tokenizer's token-count method have all been replaced. The About page should compile and behave exactly as it does today, showing the same company, version and edition details to the same users.

About extends OperationHandler from the servlet.worker package. It reads the current user's name through worker.getUserName() and checks a dash-separated serial number with Tokenizer.getTokenCount(). The updated libraries probably expose the same ideas under new names: a WorkerHandler base class in servlet.helper, getCurrentUserName() on the worker, and countTokens() on Tokenizer. Every handler in the project is moving to the new base class together. LicenseAboutHandler needs the same three edits, and the forwarding handlers switch to processRequest. I am not keeping a local adapter or shim that imitates the old API, because that would hide the migration and drift from the framework.

I only rename calls and keep the logic as it is. A null user name still becomes an empty string before the case-insensitive "admin" comparison. The local-address gate stays. The token count compared against 6 stays. I still need to check that getCurrentUserName keeps returning null for anonymous users and that countTokens counts segments the way getTokenCount did. A test should pin the About attributes for an empty name, for admin connecting locally, and for a well-formed versus malformed serial.